The element readers implement one interface but call their entry point by different names. Most use `parse`, while the EDF readers implement a separate `ElementHandler` with `load`. I want every reader, including TableRowParser and the readers it delegates to, to expose the same `writeTo` entry point so callers can drive any of them alike.

TableRowParser implements ElementSerializer and overrides `parse(Element, UofDocument)`. It returns early unless the node is "tr". For each cell it builds a TableCellParser with the running lastId, calls `parse` on that parser, then picks up the cell's last id so the next cell's offsets follow on. TableReader calls `parse` on this class for each row in the same way. The EDF readers implement ElementHandler with `load` instead, so the reader hierarchy has two names for one job. I am settling on `writeTo` from ElementSerializer as the single name.

The cheaper route would be to keep `parse` and add an alias, but that would leave the split in place. So I rename the override in TableRowParser and the delegated call to TableCellParser. TableCellParser, ParagraphReader, RunReader, RunPropsReader, TableReader and the style, section, page and edit readers get the same rename, and the EDF readers move onto ElementSerializer. Any remaining callers of `parse` or `load` elsewhere still need a look. Behaviour has to stay the same. A test should check that a "tr" with several "tc" children still gives contiguous offsets across the cells, and that a non-"tr" element is ignored.